The interface that the join methods of Tuples use to hand out result tuples one by one is named EqualToEvaluator. That name suggests it evaluates an equality predicate, but its only job is to receive joined tuples and report whether each one was kept. The misleading name makes join, joinSelect and their callers harder to read, and it pushes people to assume equality semantics that aren't there. The callback type should have a name that matches its role as a receiver of tuples. Join behaviour must stay exactly as it is.

Right now join and joinSelect in Tuples take an EqualToEvaluator as their last parameter, named eqev. They pass it to the private visitJoinPairs for every matching pair of AVL nodes. In the degenerate case in joinSelect, where secondTupleIndex is empty, they call eqev.evaluate directly on the left tuple. The interface's own doc comment says it "receives the tuples of a join one by one". Its evaluate method returns true when the tuple was kept, so the caller must not reuse it. Nothing about it tests equality. The name is simply wrong for what the type does.

I'm going to rename the interface to TupleReceiver, keep it in the same package, com.galvaro.extensionalDB.basics, and rename the parameter from eqev to receiver everywhere in Tuples. I could instead add a new interface and leave EqualToEvaluator as a deprecated subtype or alias. That would leave two names for one concept, and the join signatures would still have to pick one. A clean rename keeps the API honest. The method name evaluate stays as it is. Renaming it too would ripple through every implementation for little gain, and here the type is the part that misleads.

Inside Tuples the change is mechanical. It covers the parameter type of visitJoinPairs, the join and joinSelect signatures, and every place those methods pass the callback on: two visitJoinPairs calls in join, two in joinSelect, plus the direct evaluate call in joinSelect. The control flow must not change. That means the case-0 branch that forwards n1.value when there are no second-tuple indices, the nested iteration over nlist, and the iter2 loops. The count and the int returns are untouched.

The rest of the work sits outside this class. ITuples probably declares join and joinSelect with the old type, and it needs the same signature change or Tuples stops compiling as an implementation. Every class implementing EqualToEvaluator, and every caller building one to pass into a join, has to switch to TupleReceiver. I'll search the project for the old name, including imports and any anonymous inner classes. Tuples is Externalizable, but the receiver is a method argument and not a field, so serialized data shouldn't be affected. I should still confirm that no field anywhere holds this type.

The existing join tests are what matter here. A test should pin down that join and joinSelect deliver the same tuples, in the same order and with the same counts, to a TupleReceiver implementation. It should also cover the joinSelect path where secondTupleIndex is empty, where the left tuple goes straight to the receiver. It should check that a receiver returning true (kept) still makes the join allocate a fresh tuple rather than reuse the one it handed over.